When saving or deleting a word on the word edit screen, the memorization database is left open if the insert, update or delete fails, because it is only closed on the success path. Separately, the string that joins the short hiragana, short kanji and English fields always puts a comma before the kanji and English parts, even when nothing came before them. The connection should always be released, and the joined string should have no leading comma.

In the save path of MyWordEditActivity I open a DBAdapterMemorization with openM, then either call dbMemorizationInsert (when mDBMyWordSummaryBean is null, meaning a new word) or dbMemorizationUpdate with the bean's id, and only afterwards call closeM. If the insert or update throws, control jumps to the outer handler and closeM never runs. The delete handler in the confirmation dialog has the same shape around dbMemorizationDelete. The cleanest fix keeps the outer try as it is and nests an inner try/finally right after openM, so closeM runs whatever the database call does. The isDone flag, the result intent and the finish logic stay after that block, unchanged. I leave openM outside the inner try on purpose: if opening fails there is probably nothing to close, and calling closeM on a half-open adapter may itself fail.

The joining bug is a bad condition. The code tests sb.length() != -1 before appending a comma, and a StringBuilder length is never negative, so the comma is always added. The intended check is sb.length() > 0, so a separator appears only when an earlier part was written. The hiragana part is first and has no separator check before it.

A test should save a word with only kanji, or only English, and check that the stored value has no leading comma, and also check the commas between several parts. Another should make the insert, update or delete throw and check that closeM is still called.